Two review findings of the quiz game have no test that demonstrates them. First, on the shake contest intro screen, a signed-out user should be able to open the rules before any game info has loaded. A signed-in user should see the title load, the progress indicator go away, and Start launch the game in shake mode. Second, the contests-won screen should fetch its page exactly once and keep its list through a rotation, rather than refetching or coming back empty. I want both behaviours pinned in the quiz faults suite so that a run shows plainly whether they hold.

The suite collects review findings of the quiz game that a run exposes as giving a wrong result. Each existing case starts the `ScreenRig` harness and drives a real screen under Robolectric. It checks what the user sees or which activity gets launched, then finishes the rig. The two new findings fit that pattern, so they belong in the suite as new cases in the same style, not in a separate class. This change touches only the test file. Whether the screens already behave correctly is exactly what these cases will report.

For the shake intro I build `GameIntroActivity` with a contest id passed under its `CID_KEY` extra, "shake1". The same builder serves twice, so the signed-out and signed-in screens start identically. Signed out, I click `clRules` at once, before any game info can arrive. I then expect `game_dlg_view` to be visible. The point is that the rules should not depend on a network response or on being logged in. Next I mark the user as logged in through `UserPreferences.storeBoolean("is_logged_in", true)`. That call is a suspend call, so I wrap it in `runBlocking`. Then I build a fresh screen.

On the signed-in screen I wait until `game_title` has non-empty text, and only then assert that `progressBar` is gone. This avoids racing the load, since a progress bar checked too early would pass or fail by timing alone. I then click `btnStartGame` and look at the next started intent. It should carry `IS_SHAKE_GAME_ACTIVE` as true, which is the shake-mode flag the game reads. I use `!!` on that intent deliberately: a missing launch then fails loudly instead of silently reading a default value.

For the contests-won screen, the risk is that rotation triggers a second fetch, or that the recreated activity loses the list. I count calls to `StubServer.requests` for the contests-won path on the quiz API host both before and after the screen. The difference isolates this test from requests made by earlier cases. I wait for the `rvContestWon` adapter to reach 2 items, which is probably what the stub serves, and then call `recreate()`. After `ScreenRig.finish()` settles pending work, the recreated activity should still show 2 items, and the request count should have grown by exactly 1. Checking the count after finish, and not before, means a late duplicate fetch cannot slip past.

The edge cases I care about are these. The rules must open in the signed-out state with no data loaded. The progress indicator must hide only once loading has completed. The list must be re-read after recreation from the new activity instance, not from a stale reference. I need imports for `GameIntroActivity`, `ContestMoreActivity`, `runBlocking` and `StubServer`. Nothing in the production code needs to change for these cases to compile, assuming the view ids and extras already exist, which I should confirm.